Item classes such as ItemInfoShopProductItem call an unclearly named helper, mf.k_2, with the methods g and b for constructor null checks and equality. That makes the code hard to read and ties it to that helper. They should use the standard Kotlin runtime intrinsics instead, and behaviour should stay the same.

Today the ItemInfoShopProductItem constructor calls mf.k_2.g(list, "items") before it stores the list. The equals method compares the items fields with mf.k_2.b. From how they are used, g is probably a non-null parameter check that takes the parameter name, and b a null-tolerant equality check. Nothing in the names says so. The same pattern shows up across many item and args classes, and SearchSupplierFragmentArgs likewise implements an unclear k3.f_2 that is probably the navigation NavArgs interface.

I'll replace them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which carry exactly those meanings. This file uses fully qualified names, so no import is needed. Other files that import k_2 switch to importing Intrinsics. I still need to confirm that g really throws on null and that b treats two nulls as equal, so behaviour doesn't change. A test should check that a null list is rejected and that equals still compares by list contents.